The keyword adapter posts its events through `EventBus.a().e(...)`. These names are unclear and do not match how events are posted elsewhere. Deleting a history word and picking a word should post their events through the plain EventBus API, `getDefault()` and `post()`. Other screens depend on these notifications to refresh or react.

In `KeyWordsAdapter`, deleting a word does three things. It removes the word from the `WordDao`, drops it from the list with `remove(word)`, and posts a `FavoriteChangedEvent(1)`. Tapping an item posts a `WordSelectedEvent(word)` and then finishes the activity. Both events go out through `EventBus.a().e(...)`, and what those names mean is unclear. The related adapters and `KeyWordsHistoryFragment` are moving to `EventBus.getDefault().post(...)`, and the fragment now imports `de.greenrobot.event.EventBus`. I'll use the same form here so every poster calls the same API.

The order and payloads must stay as they are. The DAO delete comes before the list removal, and that comes before the favorite event. The selection event is posted before `finish()`. This file's `EventBus` import probably needs to point at the same class the fragment uses, which I still need to check. A test should show that a delete click removes the row and posts exactly one `FavoriteChangedEvent` with value 1. It should also show that an item click delivers a `WordSelectedEvent` carrying the tapped word before the activity finishes.